When a slide download fails partway, for example because the connection drops, the partly written file stays in the visuals folder. A later tap then treats it as already downloaded instead of fetching it again. The user gets no sign that anything went wrong, and a failure whose exception has no message can break the error logging itself. Failed downloads should leave nothing behind and show a short "try again" notice. Separately, when a doctor has no slides, the screen should go through the normal content setup rather than only closing the progress dialog.

In `DownloadFileFromURL.doInBackground`, each name in `animalsArray` is downloaded into the file from `fileInVisuals`. The single-file branch does the same for `helloWorld`. Any exception is caught and logged with `Log.e("Error: ", e.getMessage())`, and that is all. The existing comment says it plainly: a partly written file stays in demovisuals. Other code probably decides whether to download by checking whether that file exists, so a truncated file looks complete and is never fetched again. `onPostExecute` only dismisses the dialog, so the user never hears about the failure. `getMessage()` can also return null, and passing null to `Log.e` can throw inside the catch block itself.

I plan to move the `target` declaration outside each `try` so the catch can reach it. On failure I delete the file if it was assigned. A null check covers a failure inside `fileInVisuals` itself. I also record the failure in a flag on the task. In the loop branch one failing name should not stop the others, which is the current behaviour, so I keep it. The flag just makes sure any failure is reported once. `onPostExecute` then shows a short toast. I prefer that over a toast per file or a dialog from the background thread, because `doInBackground` cannot touch the UI. Logging `"" + e.getMessage()` keeps the log call from failing on a null message.

In the listing callback, the `totallength1 == 0` path currently calls `mProgressDialog.dismiss()` instead of `ShowAllContent()`. The other path calls `ShowAllContent()`, and its comment says that method needs at least one slide because it reads `listview_images[0]`. I want both paths to go through `ShowAllContent()` so the screen state is consistent. That is only sound if `ShowAllContent` reads `listview_images[0]` inside its per-slide loop and dismisses the progress dialog itself. I still need to look at it to confirm both, then update the comment to match.

Tests should cover four things. A download that throws midway leaves no file behind and shows the toast. A loop where only one name fails still downloads the rest. An exception with a null message is logged without a crash. A doctor with zero slides reaches `ShowAllContent` without an index error and without a progress dialog left open.